The marriage-section views (hotel tag, set tag, auto banner indicator, set adapter placeholder) currently take their drawable resource IDs from the generic res.NativeLocator. These drawables are needed from a dedicated marriage-scoped holder instead, so the module's resource references are grouped and easier to maintain.

Right now MarriageHotelTag picks a label background by taking position % 3 and mapping 0, 1 and 2 to NativeLocator.hotelTagBgFirst, hotelTagBgSecond and hotelTagBgThird. The sibling classes MarriageSetTag, MarriageAutoBannerLayout and MarriageSetAdapter read their tag backgrounds, indicator selector and image placeholder from NativeLocator the same way. NativeLocator is a general locator, so the marriage drawables sit mixed in with unrelated IDs. I want them in a holder named for the marriage feature, res.MarriageDrawableIds. Each call site then swaps only the class qualifier and keeps the field name.

I am moving all four files together so no marriage class is left importing NativeLocator for these fields. BannerIds and BannerLayouts stay as they are, since they are banner resources and not marriage drawables. I still need to check that MarriageDrawableIds defines every field these classes use, including the lowercase image_placeholder, and that each one resolves to the same drawable NativeLocator gave. A check should confirm that each position % 3 value still gets the same background as before and that the placeholder and indicator render unchanged.